When the splash screen's iFlytek native ad request comes back with an empty list, the splash screen gets stuck. This can happen after the AdView spread ad has already failed. An empty response should count like a failure, so the app moves on to the home tab instead of hanging.

Today the native ad callback handles two cases. If the returned list of ad data has entries, it calls showAD with the first one. If the list is empty, it only logs "NOADReturn" and does nothing else. The field comment says iFAd means that network's request has started and has not failed, so after an empty result iFAd stays true. The empty case also never reaches noAd. If the AdView side has already given up, nothing is left that will move the user on, and the splash screen hangs.

I'll treat an empty result the same way the failure path does. I clear iFAd, then call noAd only when AdView has neither shown an ad (isADAd) nor is still loading one (adViewAd). That guard matters. If AdView is still in flight or already showing, it should keep control, and its own completion or failure handling should be the one to proceed. Calling noAd unconditionally could cut off a live spread ad or navigate twice. I'll also update the field comment so "no ad to show" counts the same as failure.

A test should force the native ad to load an empty list while the spread ad fails. It should then check that the splash activity finishes and that MainActivity shows the home tab.